In the screen for assigning validity to active users, several local variable names don't match what they hold. The `PropertyInfo` carrying the device IP is called `userId`. In another request the same kind of value is called `deviceSrno`. The block/unblock status property is called `validityStart`. The block/unblock response is called `uploadInDeviceDoneResponse`. Anyone reading or debugging these SOAP calls is misled about which parameter is which. The names should describe the values they carry. The requests sent to the server and the app's behaviour must stay exactly as they are.

This activity builds several SOAP requests by hand out of `PropertyInfo` objects. In a few places the local variable names describe something else. In the first request, the property named "DeviceIp" holds the trimmed text of `selectMcNo`, but its variable is `userId`. The log line even prints "DEVICE IP" followed by that `userId` object. In a later request a property named "DeveiceIp", filled from the same `selectMcNo` field, is held in `deviceSrno`, which suggests a serial number. In the block/unblock task, the property named "Status" is held in `validityStart`. That name looks copied from a validity-date request, and it hides the fact that this value is the inverse of the current active flag. In the same task, `onPostExecute` takes its result as `uploadInDeviceDoneResponse`, a name that probably came from an upload task.

This only costs readability, but here readability matters. The block/unblock request already has a `userId` property added just before the status. A second `userId` meaning a device IP, a few hundred lines apart, makes it easy to wire the wrong value when someone edits these calls. I'll rename the device-IP holders to `deviceIp` in both places. The status holder becomes `status`, and the response parameter becomes `blockResponse`. Each variable is local to its own method, so reusing `deviceIp` in two requests causes no clash. In the first request I still need to confirm that no other local in that scope is already called `deviceIp`.

I'm deliberately not touching the strings passed to `setName`. "DeveiceIp" looks misspelled, but it is the parameter name the server receives. Correcting it would change the wire contract, which a cosmetic cleanup must not do. The log tags such as "apiresultblockunblock" and the debug `System.out.print` calls also stay as they are. This is only a rename, so I'm not reworking the `curFlag` branches either. When the flag is 0, 1 is sent. When it is 1, 0 is sent. Any other value leaves the status unset, as it does now. The rename doesn't change that.

The same cleanup is happening elsewhere in the project: misleading method-name constants and button fields are being renamed in other activities. This file only needs its own locals fixed. None of these names leak outside their methods, and the `onPostExecute` parameter name is not part of the override's signature, so no callers have to change.

Since behaviour must not change, a test should check the request payloads rather than the names. For a given `selectMcNo` text, the first request should still carry "DeviceIp" and the second "DeveiceIp" with the same trimmed value. The block/unblock request should still send "Status" as 1 when the flag is 0 and as 0 when it is 1. A "ProcessComplete" response should still show the process-complete toast. A compile check plus comparing the serialized envelopes before and after should be enough.